When a UI test arms the next share to complete but never actually shares, that armed result carries over into whichever test runs next. Later tests then see a share succeed that they never asked for. Each test that goes through the common setup should start with no pending share result, so the suite does not depend on test order.

`useStandInServer` in `UiTestSupport` is the shared setup step UI tests call. Today it starts the `StandInServer`, resets it, and points every server in the api setting at its URL. It resets server state, but it does nothing about `ShareAction`. A test can call `ShareAction.setNextResult(true)` and expect a share. If that test ends before the share happens, the flag probably stays set, and an unrelated later test inherits a completing share.

I want to clear it with `setNextResult(false)` right after `StandInServer.reset()`, so all per-test state is reset in one place. The alternative is an explicit teardown in every test that arms a share. That relies on each author remembering it, and it still fails if a test aborts partway through. I am assuming `false` means "no completion" and matches the untouched state, which I should confirm in `ShareAction`.

I will also update the method's doc comment to say that a share a test set to complete and never used is cleared.

A regression test should arm a completing share, skip sharing, call `useStandInServer` again, and then check that a share does not complete.